On the registration form, typing two different passwords and tapping Register should mark both password fields with the password mismatch error and send nothing. It doesn't work as intended: the fields never get the error marking, so the user gets no feedback on what went wrong.

When the two passwords differ, the register click handler in FragmentRegister casts etPassword1.getParent() and etPassword2.getParent() to TextInputLayout and sets the error on them. The comment assumes the EditText's direct parent is the TextInputLayout. It isn't: a TextInputLayout wraps its EditText in an inner frame, so the direct parent is that frame. The cast throws a ClassCastException, so the error is never shown. The layout the cast needs is the grandparent, so I go up two levels with getParent().getParent(). I also rewrite the comment so the next reader knows why.

I could use TextInputLayout's own lookup or give the layouts ids in the XML. That would mean touching the layout file, which I'd rather not do for this fix. The early return stays, so nothing is sent when the passwords don't match.

A Robolectric test should fill in two different passwords and click register. It should then assert that both enclosing TextInputLayouts show the password_error string, the activity keeps running, and no request is made.